The attribute modifiers in the item classes and the titan's size scaling pass numeric literals through explicit casts that do nothing, such as (double) -2.4 and (float) 15. These casts clutter the code and suggest a conversion that never happens. The literals should read plainly, with the same values as before.

In UltimaBladeItem's mainhand branch of m_7167_, the attack-damage modifier is built from (double) 100000000000000L and the attack-speed modifier from (double) -2.4. The AttributeModifier constructor parameter is probably a double, so Java widens the long on its own. A cast on -2.4 is a no-op because that literal is already a double. The comment above the damage line says the value "is cast", which stops being accurate once the cast is gone. I'll reword it to say the long widens to double, and keep the note that 1e14 is exact in a double, so nothing is lost.

The same cleanup applies in ReinforcedIronGolemItemItem (4999 and -2.4) and in ZombiePiglinTitanEntity, where 15 goes to m_20388_ as an int and probably widens to float. None of this changes overload resolution or values, assuming these methods have no int or long overloads. That is worth confirming. A test should check that the attack damage and speed modifiers still read 1e14 and -2.4.